The Kuaishou feed ad loader no longer fits the shared Kuaishou bidding base class that the interstitial, reward video and draw loaders now use. It still relies on older logging, failure, extras and callback members, so it falls out of step with its siblings and probably stops building against the base class. Please bring the feed loader in line with the other Kuaishou loaders. Load failures, load success, media extras, and click, show and dislike events should go through the same shared paths, so feed ads report the same way as every other Kuaishou format.

Today the feed loader's `onError` logs under `logTag`, calls `finishLoading()` and then `reportLoadFailure(...)` with the code and message. `onFeedAdLoad` takes the first ad and passes its extras to `applyRewardExtras`. It mutes the video and builds a `KsFeedAd.AdInteractionListener` that forwards clicks, shows and dislikes to `adCallback`. On success it calls `adCallback.onAdLoaded()` directly. A null or empty list, or a null first element, goes through the same finish-and-report pair. The show path logs `slotInfo` before attaching the feed view to the container.

The sibling loaders (`KsInterstitialAdProvider`, `KsRewardVideoAdapter`, `KsDrawAdLoader`) already use one vocabulary from `KuaishouRewardBidAd`: `tag` for logging, `cancel()` followed by `onLoadFailed(...)` on failure, `setMediaExtraInfo(...)` for extras, `listener` for interaction events, and `onLoadSuccess()` once the ad is ready. The feed loader is the odd one out. Its members are named differently and, in places, skip the base class entirely. That is why I want it on the shared API.

I'll rename rather than wrap. I could keep thin local helpers that forward to the new base methods, but that leaves a second vocabulary in one subclass, and the others have already dropped theirs. For load success I'll call `onLoadSuccess()` instead of invoking the listener's loaded callback myself, as the reward video adapter does. The base class probably does bookkeeping there, such as bid state, that a direct callback would bypass. I'll keep the `listener != null` guard around it to match that adapter. The show callback moves to `onAdShown`, the click callback stays `onAdClicked`, and dislike still maps to `onAdClosed`.

All three failure branches (SDK error, empty or null list, null first element) must keep the same order: cancel first, then report, so state is cleared before listeners hear about it. The show path only changes the logged field to `positionConfigItem`; the parent check and the re-attachment of `interactionListener` before `addView` stay as they are. I still need to check the feed loader's constructor. The interstitial and draw constructors now take `AdRequest2`, and the feed one probably needs the same signature. Any factory that builds these loaders needs a look too.

A test should pin down the following. An SDK error, a null list, an empty list and a list whose first item is null each call `cancel` and then `onLoadFailed` exactly once, and never reach success. A valid ad stores its media extras and reaches `onLoadSuccess`. Click, show and dislike on the interaction listener reach `onAdClicked`, `onAdShown` and `onAdClosed` on `listener`, and nothing is thrown when `listener` is null.